On the recheck registration screen, two scanner problems need fixing and regression tests. If the server can't be reached after a scan, the operator gets no feedback and the barcode field stays locked, so the next barcode can't be scanned without leaving the screen. A lowercase barcode can also be saved differently from how it was scanned, because the field's delayed upper-casing still fires after the scan has been submitted. Scanning should fail visibly and recoverably, and the saved barcode should match the scan.

The activity watches barcodeEdt for a newline and then starts the lookup thread. While the lookup runs, the field is probably locked. It is only set back with CommonUtil.BarcodeMaxLength on some paths. When the lookup's WebClient call throws, the catch block only prints the stack trace. Nothing reaches exceptionHandler, so no toast appears and the field is never given back. There is also a separate upper-casing runnable, BarcodeUpperCase, posted on barcodeUpperH. Nothing cancels it when the newline arrives, so it can still rewrite the field after the barcode has been taken.

The fix routes the lookup failure to exceptionHandler's case 0 with the message "网络异常". That case, and the JSON parse failure, then call a single reset routine. It clears the input filter, reapplies the 50-character limit, enables and empties the field, and restores focus. The newline branch cancels the pending upper-case callback. I also want the defect list built into a temporary list on the worker thread and copied into RecordSemiCheckBugActivity.productBugList on the UI thread when the adapter is set, rather than being cleared and filled from the background. I won't test that here.

The first test scans "a0013\n" and waits for the status spinner to get its adapter. It then idles the main looper for one second, so any upper-casing left pending would be due. It picks a status, saves, waits for "上传成功", and checks that the BarCode in the SaveSemiCheckInfo request is still "a0013". The second test needs a port with nothing listening on it. I bind a ServerSocket to port 0, store that port under ServerAddress_duankou, and close the socket before opening the screen. After scanning, it waits for "网络异常" and checks that the field is enabled and accepts "A0014" as typed. That proves the filter was lifted as well.